Argument-free navigation routes each build their lazy serializer through a different helper class: SettingsSerializerInitializer, SerializerInitializer, IndexedInitializer and SerializerFactory. Settings should use the same single shared initializer as the other routes, so that route serializers are created in one consistent place.

Right now the static block of Settings creates INSTANCE and then a SettingsSerializerInitializer with index 4. That initializer goes into LazyKt.lazy under PUBLICATION, so the serializer is only built on the first serializer() call. Home, History, About and Main use other, differently named helpers for the same job. I am moving every route onto one initializer that switches on caseIndex. It builds an ObjectSerializer from the route's INSTANCE and throws IllegalStateException for any index it does not know. I considered a separate small class per route, but that would just repeat the scattering I am trying to remove.

Settings has to keep index 4, because the shared switch maps 4 to Settings.INSTANCE. The lazy mode and the timing of construction stay as they are. Under PUBLICATION more than one thread may build the serializer at the same time, which is fine because the build has no side effects. The old initializer classes probably still need to be removed, and I need to check that nothing else still refers to them. A test should confirm that Settings.serializer() returns a serializer bound to Settings.INSTANCE, and that every index in use resolves to its own route.